Some of this class's code is hard to read and raises compiler warnings. The RSSI averaging loop walks the log with a raw iterator and explicit casts on both keys and values. Several locals carry long, unclear names with a "local" prefix: the caught exception in the constructor, the iterator, and the bundle built in writeToParcel. I want this code tidied so that it reads cleanly, is type-checked, and stops producing raw-type and unchecked warnings. Behaviour must stay exactly the same: the same averages, the same parcel keys and contents, and the same handling of a null scan record.

Three spots in this class carry noise that makes the code harder to follow. In the constructor, copying the scan record is wrapped in a catch of Exception whose variable is named localException. The comment there explains the intent: a null scanRecord throws, and mScanRecord is left null instead of construction failing. In the average-RSSI computation, the code synchronizes on mRssiLog and walks its keySet with a raw Iterator named localIterator. It casts each key to Long and each looked-up value to Integer before calling intValue, incrementing count before adding to sum. In writeToParcel, a Bundle named localBundle is filled with every field under its PARCEL_EXTRA key and written to the parcel. The local prefix on these names adds nothing, and the reason for it is unclear.

The real problem is the raw iterator and the casts. A raw Iterator loses the type information the map already has, so the compiler warns and every element needs a manual cast. If mRssiLog is declared with Long keys and Integer values, which the casts strongly suggest, a typed Iterator<Long> makes the key cast redundant. The get() call then already returns Integer, so the Integer cast can go as well. I still need to confirm the field's declared generic types before relying on this. If it is declared raw, the typed iterator won't compile cleanly, and the declaration would have to be fixed first.

I could rewrite the loop as an enhanced for over keySet, or iterate entrySet to avoid the second lookup. Either would read better, but both change the shape of the loop more than I need to. I'd rather keep the exact iteration structure and the synchronized block and only add the type parameter. That way anyone comparing the averaging logic can see it is untouched. The same goes for the catch in the constructor. Catching Exception broadly is questionable, but narrowing it would change which failures are swallowed, so I only rename the variable to e.

In writeToParcel the change is a straight rename of localBundle to bundle. The order of the puts, the keys, the class loader passed to the Bundle, and the (Serializable) cast on mRssiLog all stay as they are. The doc comment says these keys must match the Parcel constructor, so it matters that none of them move or change. Renaming a local has no effect on what ends up in the parcel.

On edge cases, nothing about runtime behaviour should differ. When the log is empty, count stays 0 and the existing count > 0 guard takes the same path as before. Unboxing each value through intValue works exactly as it did when the cast was explicit. A null scanRecord still ends in the catch and leaves mScanRecord null. Nothing outside this class needs to change, since only local names and type arguments are involved and no public signature moves.

A test should pin down that behaviour is preserved. The RSSI average should come out the same for a log with several entries, and for an empty log it should still take the branch where count is not positive. A parcel round trip should rebuild a device whose scan record, RSSI, timestamp, address, door and location IDs, auth code and RSSI log all equal the originals. Building with a null scan record should still succeed and report no scan record. I'll also check that the compiler no longer reports raw-type or unchecked warnings for the averaging method.